In AddMessageDecoder, the field holding the character decoder is named utf8decoder, but it actually decodes EUC-KR. The misleading name invites someone to "fix" the charset or misread how messages are decoded. Rename it so the name matches the encoding, with no change in behaviour.

Right now AddMessageDecoder builds its CharsetDecoder from Charset.forName("EUC-KR") and stores it in a field called utf8decoder. The decode path then calls in.getString(utf8decoder) inside a try block that swallows exceptions. Anyone reading that call would assume the payload is UTF-8. That could lead to the wrong guess when Korean text comes out garbled, or to someone switching the charset to match the name. The encoding is correct as written; only the name lies.

I'll rename the field to eucKrDecoder and update its single use in the decode method. I'm deliberately not changing the charset, because the EUC-KR choice is what the code does today and should stay that way. The field is private, so nothing outside the class can depend on the name, and nothing else in the project needs to change. A test, if one is added, should feed EUC-KR-encoded Korean bytes and check that the decoded string comes out intact.